The clear-log action in the test log screen starts `logcat -c` and returns at once. The screen can refresh before the buffer is actually cleared, so old entries may come back. The spawned process is also never cleaned up. Clearing should finish before the UI updates, and the process should not be leaked.

Right now the background runnable builds a "logcat -c" command, passes it to Runtime.getRuntime().exec, and drops the returned Process. It then posts to the UI thread through getActivity().runOnUiThread right away. exec does not block, so the UI callback can run while logcat is still clearing. Any reload that happens there can still pick up old entries. The Process handle is never destroyed, so its resources are left to the GC.

I'll keep the Process in a variable and call waitFor() so the UI step only runs after the clear completes. Because waitFor throws InterruptedException, I'll catch it and restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. A finally block destroys the process if it was created. On IOException the process stays null, so the null check is needed. The UI callback still runs afterwards in every case. A test should confirm that the UI update comes after the process exits.